Across the API manager classes, each method that sends an object to the server holds its serialized body in a local variable named `s`. The name says nothing about what it holds, and this makes the request code harder to read. The wanted outcome is a descriptive name for the JSON payload, used the same way everywhere, with request behaviour left unchanged.

In LoginManager, `register`, `login` and `updatePassword` each work the same way. They turn their parameter object into a string with GsonUtils.Object2String, store it in `s`, build a URL from AppGlobals.serviceUrl, and pass `s` to HttpHelper.putJson with a fixed request code (3001, 3002, 3003). The same pattern appears in WXManager, AliPayApi, CollectCommentApi, CollectApiManager and UserManager. In several of those, `s` is also concatenated into a Log.d message. Here the log calls print only the method name, so `s` is used only in the putJson call.

I'm renaming `s` to `json` in every one of these methods, because the variable holds the serialized JSON body. I considered pulling the shared serialize-log-put steps into a helper, but that changes structure and log text. A plain rename carries no behavioural risk. The request codes, URLs and log strings stay exactly as they are. The compiler catches any missed reference, so a build plus the existing request flows is enough to verify it. There is no new behaviour that a test needs to pin down.